When there is no stored subscription list on disk, or the stored data fails to parse, loading it from the disk cache reports an error (a NullPointerException) to subscribers. The missing or unreadable cache should simply produce no item and complete normally.

In DiskSubscribeDataStore, the cached SkmrSubscriptionListRsp is read and parsed, and any exception is only printed, so the local value stays null when there is no record or parsing fails. The observable then calls onNext with that value unconditionally. RxJava 2 does not allow null items, so the subscriber gets a NullPointerException through onError rather than an item. The existing comment says as much, and it has to be rewritten to describe the new behaviour.

The smallest fix is to emit only when the value is non-null and always call onComplete. That turns "nothing cached" into an empty stream, which fits a cache lookup and lets callers fall back with something like switchIfEmpty or concat. I choose this over emitting an error because an empty or corrupt cache is expected, not a failure. Callers that rely on always getting an item probably need a look. A test should check that an empty cache and a corrupt record both complete with no values and no error, and that a valid record emits exactly one item and then completes.